Once a timeline post has been sent and a response or failure comes back, the sender's background thread never finishes. It stays blocked inside its message loop because nothing stops the loop. Each post therefore leaves a stuck thread behind. The thread should end cleanly as soon as the request completes, whether it succeeded or failed.

Right now run() calls Looper.prepare(), enters a while (isAlive) loop, sends the post, and then calls Looper.loop(). The comment says loop() blocks until the looper quits, so isAlive is only checked again after loop() returns. The response handler and the failure callback both set isAlive = false, but nothing ever quits the looper. loop() never returns, the loop condition is never re-read, and the thread hangs. The Looper.myLooper().quit() after the while loop is never reached.

I'll keep a reference to the thread's looper in a volatile field, set right after prepare(). Callbacks can arrive on other threads, so the write has to be visible to them. Both completion paths will quit that looper after clearing isAlive. There is also an ordering edge case. If the response arrives quickly, before loop() is entered, the quit could come first and loop() would then return at once. To skip loop() in that case I'll guard loop() with an isAlive check. isAlive itself is not volatile, so it probably should be looked at as well. A test should check that the runner thread terminates after both a success response and a failure.